Several shared player-state fields have names that misdescribe what they hold. One called audioUrl holds the track's display name. A flag named as if it tracked service binding really says whether a music playlist feeds the player. This misleads anyone reading the playlist-removal logic or the mini-player code. These fields should be renamed to match their meaning everywhere, with no change in behaviour.

In this runnable, run() logs the current state and then decides whether to call PlayerService.removeAudio. It branches on AppUtils.isServiceBound and AppUtils.lastType. Both names mislead. The flag is not about binding. Elsewhere it sits beside songs.size() > 1 to decide whether the Next icon shows, so it probably marks that a music playlist is the source. lastType really holds which queue last fed the player, either "DOWNLOAD_LIST" or "PLAY_LIST". I rename them to isMusicPlayList and currentQueueType. The same confusion runs through the other player-state fields: audioPath, audioUrl, lastTitle, videoTitle, playlistNames and isVideoLoaded. They become currentAudioPath, currentAudioName, currentPlayerType, currentAudioId, highlightedAudioIds and shlokFavouriteChanged. I rename the fields in place rather than wrap them in accessors, because every caller reads and writes them directly and the goal is a pure rename.

The conditions have to stay exactly the same. DOWNLOAD_LIST still needs a non-null mediaPlayer and a running service, and PLAY_LIST needs only a running service. The comment saying the queue type must be non-null while the flag is set keeps its meaning under the new name. Every activity that touches these fields needs the same renames: the connectivity handlers, the mini-player setup and the permission-denial cleanup. A test should confirm removeAudio is called only for DOWNLOAD_LIST with a live player and a running service, and for PLAY_LIST with a running service.